The camera preview's pixel-copy callback logs through x0_2.a and x0_2.b, helpers whose names give no hint of what they do. The preview code should log through a logger whose calls plainly read as debug and error, so the surface-copy path stays readable and consistent with its neighbours.

SurfaceCopyListener only reports the outcome of a PixelCopy. On a result of 0 it writes a success line through x0_2.a under the "SurfaceViewImpl" tag. Otherwise it writes a failure line, with the result code appended, through x0_2.b, passing null as the throwable. Nothing here is broken. The trouble is the unclear names: a reader cannot tell which level each call logs at without looking up the helper.

The callbacks logger is being renamed to Logger2 with debug and error methods, and PreviewStreamStateUpdater is moving to it as well. So here I only swap the import and the two calls. The tag, the message text, the early return on success and the null third argument all stay as they are. Any remaining x0_2 callers in other files probably need the same change before the old name can go. There is no new behaviour to test here. The new preview stream-state test is enough to confirm the preview still builds and runs against the renamed logger.